Several Robolectric job tests each hand-roll the same way of reaching the home screen and following an in-app link. Some register activity lifecycle callbacks to catch the MainActivity. Some dismiss a reward popup. Then they build a DeepLinkEvent from DeeplinkParser and either call handleDeeplinkEvent or post to EventBus, and follow the result. The copies have drifted: they pass different sources, use different follow durations, and handle the popup differently. The tests should get the signed-in home screen and open an in-app link through one shared runner helper, so they all behave the same way and stay short.

In this detail test, openTitle registers an Application.ActivityLifecycleCallbacks object on RuntimeEnvironment's application. Six of its seven overrides are empty; onActivityCreated remembers the MainActivity. The method then calls AppRunner.home(), casts the captured activity, builds a DeepLinkEvent from DeeplinkParser.parseDeeplink with "direct_deeplink", and calls handleDeeplinkEvent. Next it calls AppRunner.follow on the activity and takes the last ContentDetailFragment. The channel-film test repeats the deep-link-and-follow steps inline to move from mv-northlight to mv-tundra. The hub and downloads tests have their own copies of this. The player test has a third variant: it closes the reward popup via closeButton, looks up the resumed MainActivity through ActivityLifecycleMonitorRegistry, and posts to EventBus with a null source. Each callback-registering copy also leaves a lifecycle callback registered that is never removed, so callbacks probably pile up across tests in a class.

The root problem is that AppRunner.home() returns whatever is on top rather than the home activity. That forces every test to dig the MainActivity out some other way. I want AppRunner to expose homeScreen(), which returns the MainActivity directly. I also want openInApp(activity, link, optional duration), which delivers the link the way the app does and returns what follow returns. DownloadsJobsTest needs the duration argument because it followed for four seconds. PlayerJobsTest uses the returned Activity as its detail page. I put both in AppRunner, not in a shared test base class, because AppRunner is already the common entry point every job test imports, and follow already lives there.

In this file, openTitle becomes three lines: get the home screen, open the cdp link, and pick the last ContentDetailFragment from main.supportFragmentManager. Since homeScreen is typed as MainActivity, the FragmentActivity cast is no longer needed here. The channel-film step calls openInApp on film.requireActivity(). It still casts to FragmentActivity to read the fragments, and that part stays as it is. The imports for Activity, Application, Bundle, DeeplinkParser, DeepLinkEvent, MainActivity and RuntimeEnvironment go away.

I need to check a few things inside homeScreen. It should absorb the popup dismissal that PlayerJobsTest did, so tests that never saw the popup keep working when it appears. openInApp also has to pick one delivery path, either handleDeeplinkEvent or an EventBus post, and one source value. Tests previously differed on both, so I should confirm that the detail screens open the same way under whichever I choose. If homeScreen finds the activity through the resumed-stage lookup, no lifecycle callback leaks.

The existing tests are the check. Opening mv-northlight must still show the watch-now text. Following the mv-tundra link from that page must still yield a fresh ContentDetailFragment whose button shows the channel no-free-trial text. That proves openInApp works from a non-home activity too. The downloads, hub review and player progress tests should pass unchanged in their assertions.